Network calls such as the question-correction submit still go through the rxlife AutoDisposeUtils wrapper. Across the app, lifecycle binding should use the AutoDispose library directly, so every screen disposes its streams the same way. Callers currently disagree on the wrapper's method name, which leaves the app in an inconsistent state.

QuestionCorrectionActivity binds its submitQuestionCorrection stream with AutoDisposeUtils.autoDispose over an AndroidLifecycleScopeProvider scoped to ON_DESTROY. The comment above it explains the reason: nothing may reach callbacks that touch views or finish the page after destroy. The wrapper adds nothing AutoDispose doesn't already provide. Its callers don't even agree on the name: some call autoDispose, others autoDisposable. BaseFragment's bindLifecycle also returns the wrapper's own AutoDisposeObservable type. I'll call AutoDispose.autoDisposable directly and keep the same scope provider and ON_DESTROY event, so the lifetime semantics don't change.

I'll leave the submitQuestionCorrection stream as it is: the RxScheduler compose and the ApiObserver subscriber stay the same. Only the import and the converter call change here. Other screens (UserNameChangeActivity, BaseQuestionFragment, OrderDetailsActivity, OpinionFeedbackActivity) and BaseFragment's return type need the same swap. I still need to search for any remaining rxlife references before dropping the dependency. A test should confirm that the subscription is disposed at ON_DESTROY and that no callback fires after the activity finishes.